Label text across the launcher (icons, widgets, the marquee view, drawer items) picks up the user's chosen font through several differently named paint helpers. Every text paint should get the font the same way, so typeface changes show up uniformly and the code is simpler to maintain.

Right now MarqueeView calls PaintUtil.applyFont on its textPaint in two places: while setting up the paint, and in the refresh path that then sets needsLayout and invalidates. Other views reach the same goal through PaintUtil.applyTextStyle, PaintUtil.applyTypeface or PaintUtil.refreshPaint. PaintUtils, a near-duplicate name, also holds the drag color filter and drag alpha. With that many entry points it is hard to tell whether each path applies the font the same way. I plan to give typeface application one home, TypefaceUtil.applyTypeface, and move the drag helpers to PaintCache so the two similar names stop competing.

For MarqueeView the work is just the import and the two call sites. The existing re-layout and invalidate after a font refresh stay as they are. Every other caller has to switch over too, and so does WidgetPreviewReceiver's refreshPaint path, which also needs checking. I should confirm the old helpers did not apply anything extra, such as a style, that the new single call might drop. A test should show that a font change reaches the marquee paint and forces a relayout.